The account info screen has a "my QR code" row, but tapping it does nothing. Tapping it should open the account's own add-friend QR code, carrying its server, key and name, so another user can scan it and add this account as a friend without typing server details by hand.

Right now the click handler in AccountInfoActivity switches on the tapped view id. It handles the nickname row by starting ServerNameActivity for a result with changeType 2, but rlMyQrCode has no case, so the tap falls through silently. I'll add a case for it that calls a small helper. The helper builds an add-friend CodeInfo from the current user's server info, that server's key and the user name. It then starts DisplayQRInvitationActivity with the server name, the inviter name, the nickname and the code content as extras. This reuses the existing invitation display screen instead of adding a new QR screen.

The extra keys ("serverNameKey", "inviterName", "nickNameKey", "codeContent") still need a check against what DisplayQRInvitationActivity reads. The helper assumes user.getServerInfo() is never null for a stored account, which is probably true here but worth confirming. A Robolectric test should click rlMyQrCode and check that the next started activity is DisplayQRInvitationActivity, that its extras carry the user's name, and that its codeContent parses back, probably via QrCodeParser, to the same server, key and inviter.